Opening the forum post editor without going through the splash screen (a restored process, a deep link, or a splash whose settings fetch failed) leaves the upload settings missing, so the first picture picked is refused. Pictures should upload however the editor was reached.

Right now the uploader's configuration is loaded during the splash, by OssWorker. ForumPostActivity assumes that has already happened. When the process is restored, or the editor is opened from a link, or the splash fetch failed, OssUploader still reports isConfigInvalid(). The first pick then goes to an uploader with no settings and is refused. The app already has a recovery path: a failed upload calls ServiceBootstrap's onFailure2() to fetch the settings again. That helps only from the second picture onward. So in onCreate, after readIntentExtras, I check isConfigInvalid() and, if it is true, trigger that same refetch. I reuse the existing path rather than copying the ShopSettingViewModel/initialize code into the activity. When the splash did load the settings, the check is false and nothing changes.

The test setup that preloads the settings has to move into the test that needs it. A second test then clears ossClient, opens the editor, waits for the config to become valid, and picks two pictures one after the other. Both must upload and publish. Whether onFailure2 is safe to call twice if an upload failure also fires it still needs a look.